MemoryView reads its title and action text from its styled attributes by raw numeric index. This only works while the attribute declaration keeps its current order. If anyone adds, removes or reorders an entry in the MemoryView styleable, the title and button text silently come from the wrong attribute. The view also casts every findViewById result explicitly, which is noisy and unnecessary. I want the attribute lookups to be tied to the declared attribute names and the view lookups tidied up, with no change in behaviour.

In the constructor, the TypedArray obtained for R.styleable.MemoryView is read with getString(2) for the title and getString(1) for the action text. Those indices depend on the alphabetical ordering that the resource compiler assigns to the styleable's attributes. Adding any attribute to that declare-styleable can shift them, and nothing would fail at build time. I'll switch to the generated constants R.styleable.MemoryView_mv_title and R.styleable.MemoryView_mv_action_text. Those names probably correspond to the attributes currently at indices 2 and 1, but before I rely on that I need to check the attrs declaration. I also need to confirm that mv_title and mv_action_text are the exact attribute names there, so the constants resolve and the current layouts keep showing the same text.

In initViews and both setAnimate overloads, the explicit casts to TextView, Button and ImageView are redundant. findViewById is generic on the API level this project probably compiles against, so the type is inferred from the assignment target. I'll drop the casts and leave the field types and local declarations as they are. This only works if compileSdk is 26 or higher. Otherwise it won't compile, so I'll check that rather than assume it. The rest of these methods, including the sync, label and timestamp calls, the gradient setup and the QfqImageUtil loading, stays untouched.

No other file needs to change unless the attribute names differ from what I expect. For a test, I'd inflate a layout that sets mv_title and mv_action_text on a MemoryView and assert that the title TextView shows the title. I'd also assert that the action text ends up where it is used today. Ideally the test also declares an extra attribute, to show that the lookup no longer depends on position.